The holder classes do not compile. They import EventBus from a package called `unnamed` that does not resolve to the GreenRobot event bus the app relies on. They also look up views through `R.ViewId`, which is not the Android resource class for view IDs. Until both are fixed, these screens cannot be built or run.

Today BlackListHolder imports `unnamed.EventBus` and calls `findViewById` with `R.ViewId.user_head`, `user_name`, `text_loading_flag`, `user_day` and `normal_area`. The generated R class exposes view IDs under `R.id`, so each lookup needs that nested class while the ID names stay the same. The EventBus import should point at `org.greenrobot.eventbus.EventBus`. I am not changing the `unnamed.ImageLoader2` import here, because I don't know yet what it should resolve to and it still needs a look.

The same two patterns appear across many holders, adapters and fragments, including ReportFragment's `Subscribe` import. I want to fix them all together rather than add a shim class named `ViewId`, because a shim would hide the real resource IDs. Each `findViewById` cast stays as it is. There is no behaviour to test beyond the module compiling and the screens inflating with their views found and non-null.